The home screen activity no longer builds against the shared code it depends on. The settings store now exposes different accessor names for the selected voice or anchor, the VIP flags and the daily date check. The prefs helper class it imports is gone, and the storage-path helper no longer offers the audio-directory call it uses. Other screens have already moved to the current names. The home screen needs the same update so the app builds again, with behaviour unchanged: welcome-anchor selection, bundled audio copying, the daily check and the login-reward dialog.

The activity calls into three shared pieces that have been renamed. sendWelcomeToAnchor writes the chosen anchor into SettingsStore through setAnchorIsSvip, setAnchorId, setAnchorName, setAnchorSpeed, setAnchorLanguage, setAnchorIsSrt and setAnchorPosition. The startup path copies diamond.mp3 and samplebgm.mp3 into StoragePaths.getAudioDir(). The daily check reads getActiveDate and writes setActiveDate. The delayed login-reward block reads getVipFlag and getSvipFlag, and before it runs the "BizWXGetUrlRequest" key is cleared through PrefsEditor. The SettingsStore the project builds now uses voice-oriented names such as getIsSrt and getSVipStatus, and calls PrefsHelper.remove and PrefsHelper.get where it used to call PrefsEditor. So this activity fails to compile on every one of these calls.

The cause is only the renames. The fix is to point each call at the current name and leave the logic alone. Keeping old-name wrappers in SettingsStore would just repeat the mismatch, and other callers such as the record and dubbing fragments have already moved to the new names, so I follow them. The anchor setters become setIsSVipVoicePerson, setVoicePersonId, setVoicePersonName, setVoiceSpeed, setVoiceLanguage, setIsSrt and setVoiceEmotionPosition. The VIP reads become getVipStatus and getSVipStatus. The key removal becomes PrefsHelper.remove. The copy target becomes StoragePaths.musicDirPath(). The PrefsEditor import is changed to PrefsHelper. That leaves two identical PrefsHelper imports, which Java accepts as a harmless duplicate.

Some of these mappings need more than a name check. Position is stored through setVoiceEmotionPosition, and the name does not obviously mean "anchor position". The daily check now reads getVoiceTempDummy and writes setIsRetainToday. Those names are unclear, and I have to confirm that they read and write the same preference key. If they do not, the stored date never matches today's date, and the branch that resets the welcome counter and calls AdReporter.reportDaily runs on every launch instead of once a day. I also need to confirm that musicDirPath() points at the directory that later code expects the bundled mp3 files to be in.

The speed reset to 50 stays as it is, as the comment says. The null handling of the VIP flags also stays: the dialog shows only when neither flag equals "1", and both values must be non-null or equals throws. So I should check that getVipStatus and getSVipStatus return non-null defaults, as the old getters were expected to. The "BizWXGetUrlRequest" key is still removed at once rather than after the 3000 ms delay.

Beyond this file, every other caller of the old SettingsStore names, of PrefsEditor and of StoragePaths.getAudioDir probably needs the same update. A project-wide search for those symbols tells me what remains. SettingsStore itself still has its own fixes, such as falling back to the first anchor's name when the default one is unavailable, but those are separate from this file.

A test should pin down the behaviour behind the renames. After sendWelcomeToAnchor, the store returns the anchor's id, name, svip flag, language and srt flag, and a speed of 50. Running the daily check twice on the same date reports at most once. The reward dialog is suppressed when either VIP status is "1". The bundled mp3 files end up in the music directory.